The shared helper classes used by the tax forms give the same operation several different names. Today's date, the current user's code for the lrrDm field, and dictionary lookups each go by one name in one screen and another elsewhere, and some helpers have single-letter names. That makes the fragments hard to read and easy to call wrongly. This agreement-editing fragment should use the project's single, descriptive name for each helper. The XML it submits and the dictionary lookup it performs must stay exactly as they are.

This fragment builds two XML payloads and runs one dictionary query. The first payload fills slrq from DateUtils.getCurrentDate(). The second fills lrrDm from PbUtils.getLrrDm(). The dm_gy_yhyywd bank-branch lookup is a raw JSON string sent through DMUtils.loadDm. Other fragments use other names for the same ideas. One fills lrrDm through PbUtils.getUserId. Another gets the date from DateUtils.a(). Dictionary queries go through loadDm, queryDm or a(). I am moving every caller to one name per operation, so this file has to follow.

I will not keep the old names as aliases. Several names for one operation is exactly the problem. The dictionary query needs care. The string-JSON and Map-parameter forms become two separately named methods, and this call passes a String, so it belongs on the raw-JSON one. Its InitData callback stays onResult, and the dismiss in it stays as it is. The ID number still goes through TextUtils.htmlEncode.

Each rename has to be behaviour-preserving, and I need to check it rather than assume it. The date helper this fragment moves to should return the same format getCurrentDate did, because the service parses slrq. The user-code helper should return what getLrrDm returned. Because other screens used getUserId for the same field, I need to confirm both old helpers produced the same code. A test should pin down that both payloads keep the same slrq and lrrDm values. It should also check that the dictionary request string is byte-identical, and that its result still reaches onResult.